The share-info callback on the content page still writes to the page's old share visibility flag and share info fields. The page has been reworked and those names have changed, so the callback no longer lines up with it. It needs to update the current fields so the share entry is hidden or filled in correctly again.

Today `ShareInfoHandler.invoke` handles a non-zero `result["code"]` by setting `content.shareShow` to false and returning. In that case the share info keeps its old value. Otherwise it reads `resData`, the stored "uid" as a Number and `resData["url"]`. It wraps them in `Ref.ObjectRef` holders and assigns a new `ShareInfoData` to `content.shareInfo`. The page class it points at is being reworked, and its properties are probably now `isShareShow` and `ShareInfo`. Inline lambdas there are already being replaced by named handlers such as `PurchaseVerifyHandler` and `PayConnectedHandler`. So this handler has to write to the new names.

I could add alias properties on the page under the old names. That would leave two names for the same state, so I'll only retarget the two assignments and keep the logic exactly as it is. That includes the `!= 0` check and the rule that a failure leaves the share info untouched. Other places that still use the old property names probably need a look too. A test should cover two cases. A non-zero code should hide the share entry and leave the existing share info in place. A zero code should fill the share info from the returned url, the stored uid and the response data.